Screens that change behaviour by distribution channel each repeat their own lists of store names. That makes it easy for them to drift apart. We need shared answers to a few questions. Is this a phone-maker store build with sales limits? Is it another restricted store? Should gifts be hidden? Should the market open as a web page?

UmengHelper today offers single-channel predicates such as isGoogle, each comparing getChannel() against a fixed string. Anything that cares about a group of channels has to OR several of these together at the call site. I want the groupings named once in this object. That way a store that tightens its review means one edit, not a hunt through screens. The four phone-maker stores get ordered wrappers over isHuawei, isXiaomi, isOppo and isVivo. isStoreRestricted combines them. Honor and yyb stay in a separate isChannelRestricted, because they are a different category. Hiding gifts only on yyb and the web market only on Google get their own names, so the intent reads at the call site.

These helpers only delegate to the existing per-channel checks. So an unknown or missing channel makes every one of them false, which means no restriction. Callers that want every restricted build must check both isStoreRestricted and isChannelRestricted. I should state that in the doc comments. Existing call sites that list channels inline still need a look so they can move over. A test should set each channel in turn and pin that exactly the expected groupings return true.